The phone-number verification screen is hard to read and maintain. Its view injection, status-bar setup and 60-second resend countdown are all written against short, meaningless names such as h_2, z, g_2 and a_2, so nobody can tell which library call does what. The request helpers it calls on SleepRequests are also named vaguely. I want this screen, and its sibling verification screens, to use the real, descriptive library APIs and clearly named request helpers. Behaviour must stay exactly the same: same layout, same bindings, same countdown, same requests. Readable names make future fixes and upgrades safe.

Right now VerifyCodeActivity gets its layout and views through annotations named a_2, c_2 and b_2. It styles the status bar with h_2.a(this, fakeStatusBar) followed by h_2.j(this).p(true).h(R.color.white).l(). The resend countdown is a chain starting at z.d(0, 1, TimeUnit.SECONDS), and the same short name f is used for two different steps, f(61) and f(new g_2<Long>…). Nothing in these names says what they do. Working it out depends on knowing the library surface by heart. The two overloads of f in particular are easy to misread.

Every one of these names maps onto a known API. The annotations are xUtils' ContentView, ViewInject and Event. The status-bar helper is ImmersionBar: setStatusBarView, then with(this).statusBarDarkFont(true).navigationBarColor(R.color.white).init(). The countdown is RxJava: Observable.interval(0, 1, SECONDS), take(61), observeOn(AndroidSchedulers.mainThread()), doOnNext with a Consumer<Long>, doOnComplete with an Action, and finally subscribe(). That means importing Consumer, Observable, Action and AndroidSchedulers instead of g_2, z and the inline fully qualified e.b.q0.d.a_2 and e.b.v0.a_2.

I could have added comments next to the cryptic calls, or wrapped them in local helpers. Both options leave the unclear types in the imports and in every sibling activity. Switching straight to the library names is simpler, is type-for-type equivalent, and is the same edit across the sibling screens: VerifyEndActivity, VerifyPasswordActivity and Experience2Activity get the same treatment.

The SleepRequests helpers need the same clarity. requestWithParams is really "send the SMS code to this number", so it becomes sendSmsCode. requestPhoneVerification checks the typed code against the stored number with the "replace" argument, so it becomes verifyCode. The arguments stay as they are: the stored "loginname" with an empty default, the untrimmed text of etLoginName, and "replace". The renames have to land in SleepRequests itself and at every caller. Any other screen calling the old names, including VerifyEndActivity's confirm path, still needs a look. VerifyPasswordActivity switches from requestRegister to login, and its arguments change order to password first, then the stored number. I have to make sure the login signature matches that order and not assume it mirrors the old one.

The edge cases here are about not changing behaviour by accident. interval(0, 1) with take(61) emits 61 ticks, 0 through 60, the first immediately. The label code inside accept keeps running on the main thread because observeOn stays before doOnNext. tvSend is disabled before the chain starts and is turned back on only in the completion block, so the order doOnNext, then doOnComplete, then subscribe() must be preserved. The Event annotation must keep the same four ids, ivBack, ivClearCode, tvConfirm and tvSend, and onClick stays private, as the framework expects.

A test should pin down the following. The activity inflates activity_verify_code and injects all six views. The countdown emits exactly 61 values on the main thread and re-enables tvSend only after completion. Tapping tvSend calls sendSmsCode with the stored login name, or the empty string when none is stored. Tapping tvConfirm calls verifyCode with the stored number, the typed code and "replace". A matching check on VerifyPasswordActivity should confirm that login receives the password and the number in the order its signature declares.